The template fragments and their prescription screens pass request codes as bare literals. The template pickers use 200, and the diagnosis search uses 10003. The code that starts these screens and the onActivityResult handlers that check the codes have to agree, but nothing ties them together. Only comments say "must match." Local values also carry names like DRUG_COUNT that look like constants. I want these request codes to come from one shared, named definition wherever they are used, and I want locals named in ordinary camelCase. Behaviour and result delivery must stay exactly as they are.

In NetworkPreTemplateFragment, both branches of the item click read the drug count from arguments using TemplateFragment.DRUG_COUNT. Each branch builds a bundle of "type", "DRUG_COUNT" and "data" and starts an activity for result from the hosting activity with the literal 200. The second branch starts PrescriptionOrderDetailForSecActivity. TemplateFragment does the same with 200 for its two template branches. The diagnosis search in PrescriptionInputCommonActivity and QuickPrescribingActivity uses 10003 on both the start side and the result side. The only thing keeping the two sides in sync is a comment.

I'll point the template starts at PrescriptionDrugActivity.PRE_DRUG_REQUEST_CODE, since that activity is probably where the prescription results are handled. The diagnosis search gets CommonConfig.REQUESTS_EARCHDIAGNOSIS_CODE. I'm reusing constants the project already defines rather than adding a new one per fragment, so each code has a single owner. I have to confirm that PRE_DRUG_REQUEST_CODE equals 200, or that every receiving handler compares against the same constant. If the value differs and some handler still checks 200, results would silently stop arriving. I also have to confirm that REQUESTS_EARCHDIAGNOSIS_CODE is 10003, or that both the start and the check use it. The fragment still calls startActivityForResult on the activity, so the result still goes to the activity and not the fragment. The bundle key "DRUG_COUNT" stays the same string. Renaming the local val DRUG_COUNT to drugCount also removes the confusing look of a shadowed constant.

Other files get the same treatment. TemplateFragment's it1/drug_count, the ApkManager parameters conetxt/mContext, and SDK 24 versus VERSION_CODES.N are included. In QuickPrescribingActivity the picker range variables get clearer names without changing the range. A check should pin down that tapping a template still delivers a result to the host with the expected request code, and that the diagnosis search still fills the diagnosis field.